The staff profile's submit action does not build. It relies on Compose wrapper types and a Kotlin int-ref class that do not exist, on misspelled BPJS profile properties, on a view model picture state that is not there, and it shares its file with an unrelated chat-room save handler whose chat view model types are not available yet. Its page animations also never run: after a failed validation, or on "next", the pager stays put. The action should compile against the real Compose and Kotlin types, move the pager as intended, and keep the chat-room handler intact but out of this file.

StaffProfileSubmitAction is a Function0 that validates the edited StaffProfile and then either submits it or moves the pager. On the submit path it sets viewModel.submitState to loading and launches the associate-request coroutine on the main dispatcher. When a check fails it passes a message to toastLambda, breaks out, and falls through to a launch on lifecycleScope that is meant to scroll to the offending page, followed by clearFocus. When the user is not yet on the last page, it writes currentPage + 1 into focusedFieldState and launches an animation to that index.

Those launches are wrong. The bodies `{ AnimateToPageAction(pagerState, focusedIndexState) }` and `{ AnimateToIndexAction(pagerState, newPageIndex) }` only construct the action objects and never call them, so the coroutine finishes at once and the pager never moves. These actions are probably suspend blocks already, so I pass each one to launch as its `block`. That way the coroutine runs the action itself, and I avoid keeping a wrapper lambda that has to call invoke on the receiver. The order stays the same: focusedFieldState is set before the animation starts, and clearFocus still runs after the failure-path launch.

The rest is about compiling against real types. The app.compose.* imports become androidx.compose's ScrollState, PagerState, MutableIntState and MutableState. kotlin.jvm.internal.MutableIntRef becomes Ref.IntRef. profilePictureState's type becomes ScrollState. setCurrentPage and pagerState2 change from MutableState<*> to MutableState<Any?>, because a star projection does not allow writes and the body probably assigns to them. The BPJS fields are read through their actual names, BPJSKetenagakerjaanNo and BPJSKesehatanNo. The compulsory-picture check now looks at viewModel.bitmapState: the picture counts as missing only when the stored URL is empty, the field is compulsory, and no bitmap has been picked. buildAssociateRequestCoroutine is called on the view model instead of taking it as its first argument, and I still need to confirm that it is declared that way.

ChatRoomSaveAction has nothing to do with staff profiles. It depends on ChatRoomForm, ChatCallbacks, ChatRoomViewState and other chat.viewmodel types that no file provides yet, and it keeps this file from building. I could delete it, but that would throw away working update-versus-create logic: admin ids drawn from flagged contacts, associate ids joined with commas, and the loading state set before the create launch. So I move it unchanged into its own ChatRoomSaveAction.kt in the same package and leave a short note where it used to be. The chat imports then leave this file.

Other pieces probably feed the validation body in this file and need to be wired up. StaffProfileViewModel gets a maritalStatusState that holds the status as loaded, and ProcessStaffProfile sets it. The marriage-certificate check can then compare the edited status against that value. There is a StringMatcher with case-insensitive equality and prefix matching for card types such as "Student Pass (...)", and a ViewHelpers.equalsIgnoreCase for lowercased compulsory field names. I still need to check that the call sites in the validation body match these signatures.

Tests should cover the following. Pressing next on page 0 actually animates the pager to page 1, with focusedFieldState already at 1. A failed check shows its toast, scrolls to the page held in focusedIndexState, and clears focus. A compulsory picture with an empty URL and a null bitmapState shows the message with resource 2131952160, while the same case with a picked bitmap passes. A fully valid profile sets submitState to loading and launches the request instead of animating.